The saved face-projections screen handles its ads through types and methods with unclear names: h, i, d_2.a_2, b_2, and single-letter calls like a(), b() and c(). These are not the Mobile Ads SDK's documented API, so the screen is hard to read and maintain and probably won't build cleanly against the ads library. The same problem shows up in other screens. The ad code should use the SDK's public classes and methods and keep today's behaviour. That behaviour is an interstitial that loads up front, reloads after it is closed, and is shown on item tap only if ready, plus a banner that loads on create.

In onCreate, the activity calls i.a(this, getString(R.string.ad_App)) twice, once before the interstitial setup and once before the banner. It creates an h with the activity and passes the interstitial unit id through a(String). It builds a request with new d_2.a_2().a() and passes it to a(...). It then attaches an anonymous b_2 whose a() override builds a fresh request and loads again. The comment right above says this listener reloads the interstitial once it has been closed. The banner AdView gets its own request through a(...). In the item click handler, b() is checked and c() is called, with a log line if the ad isn't ready. The comment there says the preview opens either way.

The cause is only naming. Every ad call goes through identifiers that mean nothing to a reader and don't match the SDK surface. The mapping follows from how each one is used. h is the interstitial, so it becomes InterstitialAd. i.a is the app-id initializer, so it becomes MobileAds.initialize. The request builder chain becomes AdRequest.Builder().build(). b_2 becomes AdListener. Its callback becomes onAdClosed, since the comment says it fires on close. a(String) on the interstitial becomes setAdUnitId, a(request) becomes loadAd, and b() and c() become isLoaded and show. I'll drop the adRequest, adRequest1 and adRequest3 locals and build each request inline, because each one is used only once.

I'm keeping this a straight rename rather than restructuring the flow. I won't pull the duplicated initialize into one helper or move ad setup into a shared base class. The goal is to keep behaviour the same. EffectProjectionActivity uses the same interstitial pattern, so it gets the same treatment, and its listener also moves to onAdClosed. Other screens that use these names probably need the same sweep, and I still need to search the project for leftover references to the old types. The imports should list AdListener, AdRequest, InterstitialAd and MobileAds explicitly and drop h and i.

A test should check the following. A load is requested at creation. Another load happens when onAdClosed fires. show is called on item tap only when isLoaded is true. Otherwise only the log line is written, and the preview still opens. The banner should receive a loadAd call during onCreate.